In PrintLog, the info-level logging call lets an IllegalArgumentException from an output, such as one thrown for an empty line, escape to the caller. Debug and error logging do not do this. Info logging should behave the same way, so that a bad log line never breaks the calling code.

Right now the info method calls logcatOutput.print and then fileOutput.print with the line from makeLogLine("INFO", ...). Neither call is guarded. The existing comment says plainly that, unlike debug and error, an IllegalArgumentException from an output, for example on an empty line, goes up to the caller. So callers of info can crash on input that debug and error accept, and the comment records the difference rather than giving a reason for it. I'm bringing info in line with those two by catching IllegalArgumentException and reporting it with Log.w under the "PrintLog" tag, passing e.getMessage().

I wrap each output in its own try block. With a single block, a throw from logcatOutput would skip fileOutput, and the file would lose a line that logcat rejected. I catch only IllegalArgumentException, so other failures still propagate as they do now. The early return at the top of info and the flush method stay the same, and the comment needs rewording to match. A test should give info an empty message and check three things: the call does not throw, a warning is logged, and the second output is still written when the first one rejects the line.